Signing in with a generic OAuth provider fails with a NullPointerException when the caller sends only an access token and no ID token. The code's own comment says either an ID token or an access token is enough. Access-token-only OAuth sign-in should work and reach the existing "at least one token" validation instead of crashing.

In the "oauth" branch of the credential-building code, I read providerId from the arguments and check that it is non-empty. Right after that, Objects.requireNonNull(idToken) throws whenever idToken is null. That contradicts the comment just below, which says at least one of idToken or accessToken must be non-empty and that this case is reported through the error path. So a provider that returns only an access token crashes before the intended check ever runs.

The fix is to drop the requireNonNull call rather than loosen it. The later check that at least one token is present already covers the case where both are missing, and it reports that through the proper error path. With the call gone, java.util.Objects has no other use here, so its import goes too. The redundant Preconditions.checkNotEmpty(providerId) can stay. A test should pin down three cases: only accessToken builds a credential, only idToken still works, and neither token produces the reported error instead of an NPE.